A push that arrives while the driver is on another screen, such as the trip summary or a chat, goes unhandled because the main screen only listens while in front. It should act on such pushes itself and handle each one exactly once.

Today MainActivity drops its notification receiver in onPause and registers it again in onResume, so a paused main screen ignores every push. To cover that gap, TripDetailAfterTripCompletionActivity registers a finishReceiver in onResume and removes it in onPause, so a push closes the summary and hands the push back with RESULT_OK. The AfterTripTest block asserts exactly that. I plan to keep MainActivity's receiver alive through onPause. Because onResume still registers it, it has to unregister any earlier registration first, or each resume would add another receiver and one push would be handled several times.

With the main screen listening in the background, the summary no longer needs its own receiver. I stop registering it in onResume and delete its onPause. I still need to check that nothing else, onDestroy for instance, unregisters finishReceiver without guarding against it never having been registered. So the summary no longer closes on a push, and the AfterTripTest assertions about it have to go. The case a test should pin down is pause then resume, then one push: exactly one activity starts. BackgroundTest covers that.